The binding inflaters look up required child views through an unclear helper, W3.b_2.a, which takes the id first and the root second. The code is hard to read and maintain. Child lookups should go through the standard view-binding helper for finding a child by id, with no change in behaviour.

In EligibilityInflater, each required child (content, divider, list) is fetched with W3.b_2.a(id, root), and the result is cast or null-checked. Before each lookup, idMissing is set to that view's id so the first absent view can be named in the error. The helper's name tells a reader nothing. Its argument order is the reverse of the usual view-binding convention, which invites mistakes. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which returns a nullable view the same way. The nesting, the idMissing bookkeeping and the ConstraintLayout cast on root all stay as they are.

The same helper is used across many inflaters and generated-style bindings, in both Kotlin and Java. So I'm updating them all together and swapping the W3.b_2 import where one exists. That way the helper probably has no callers left, though I still need to check that before removing it. Swapping the argument order is the main risk, since ids and views have different types and would likely fail to compile, but I'll still watch for it. Tests should pin down that a full layout inflates to a binding with the right views. They should also check that a layout missing a child reports that child's id, in the same order as before.